The variable names in the owner/URL list adapter's getView are misleading. The whole item is called url, and the two text views are called tvHome and tvHometown, though they show an owner and a URL. Rename them so the code reads as what it displays. There should be no change in behaviour.

Right now getView takes an OwnerUrlEntry from getItem(position) and stores it in a variable called url. It looks up the views with ids tvOwner and tvURL but holds them as tvHome and tvHometown. Then it sets the text from url.owner and url.url. The names probably came over from some other adapter, and the result is url.url, which says nothing about what it is. I'll call the item entry and the views ownerView and urlView, so the binding reads as owner to owner and URL to URL. That keeps the ids, fields and layout inflation as they are and changes only the local names. I'm doing the same kind of cleanup in the purchase screens, where a price string is named bal, so this fits that wider naming pass.

Nothing else depends on these locals, so the change stays inside getView. The inflated row layout remains row_balances. Renaming it is outside this pass, and it probably still deserves a look. There are no edge cases because behaviour is identical. A simple adapter test should still confirm that each row shows the entry's owner in tvOwner and its url in tvURL.